The crypto task class still calls helpers that are out of step with the rest of the project: a byte-utility timestamp call, an older app-utilities holder for joining cache name parts and creating files, and a custom "no when branch" exception. Neighbouring cache classes are being moved onto the shared time extension, the Kotlin-facing utility functions and the standard Kotlin runtime exception. This class should follow suit so it builds against the same helpers and behaves consistently, with cache files, sessions and message encryption working as before.

Today CryptoTask takes a timestamp from ByteUtil.timestamp(), writes it into parts[2], joins the parts with AppUtils.joinNameParts and, while holding cacheManager.lock, creates the file through AppUtils.createFile in the folder for the cache type. The Olm branch takes a second timestamp the same way after starting an outbound session. The message-type branch throws a custom NoWhenBranchException when the ordinal is neither 0 nor 1. Other cache classes such as CacheManager and CacheSaveCallable are moving to AppUtilsKt and kotlin.NoWhenBranchMatchedException, so this class probably no longer lines up with the helpers the project actually exposes.

I'm swapping the references rather than adding local wrappers: the timestamp comes from Time_extKt.currentTime(), naming and file creation go through AppUtilsKt, and the fallthrough throws NoWhenBranchMatchedException. That keeps one source for each helper. I'll avoid touching the logic itself. The comment promises one timestamp for both the file name and the record, so I keep a single call stored in timestamp and reuse it rather than reading the clock twice. File creation stays inside the synchronized block on cacheManager.lock, and the session timestamp is still read after sessionIdentifier() and before the checkNotNull on the id. I still need to check whether Time_extKt.currentTime() uses the same units and clock as ByteUtil.timestamp(). Existing cache names and records compare creation times, so a change of scale would break ordering.

Tests should check that the created file name carries the same timestamp as the stored record. They should also check that encrypting with each supported message type still picks the right branch. An unexpected ordinal should now raise NoWhenBranchMatchedException.